On this calculator screen, a multi-year own-damage term prices the vehicle's basic OD premium as if it were one year. The accessory loadings already scale with the chosen OD term, but the basic rate on the IDV does not. This understates the premium for long-term policies, and it makes the basic line disagree with the accessory lines beside it. The basic OD premium should be charged per OD year, the same way those loadings are.

Right now od_term2 comes from parseInt on the OD term spinner text. The comment above it says it zeroes tyre/rim and platinum PA at 0, picks their one-year or multi-year amounts, and multiplies the electrical and CNG loadings. basic_of_v is just the current IDV times vb_percent/100, and the term is never applied to it. The non-electrical accessory figure, non_electrical_accessories1, is the same: it ignores the term. So picking a longer OD term leaves both unchanged.

The fix is to multiply both by od_term2, matching the loadings that already scale. I'll also update the comments: the one on od_term2 should say it multiplies the basic rate and the accessory and CNG loadings, and the 450000 at 3.283 percent example should say it is for one year. A term of 0 now also zeroes the basic rate in this branch. That is probably right for a liability-only policy, but I should check what other inputs are meant to do at 0. The rounded display copy is made from non_electrical_accessories1, so it picks up the factor by itself. The discount still works from the unrounded value.

A test should drive the screen with a two-year OD term and check that the basic and non-electrical lines double against one year. It should also check the total shown on the Next screen.